Depositing cash can go wrong when the player's notes add up to enough money but cannot make up the requested amount exactly. A player holding only a large note who deposits a smaller sum has the check pass, and some notes may be taken even though the amount is never fully covered. Such a deposit should fail with nothing taken, so players never lose notes to a deposit that cannot work.

Right now `depositMoney` counts each denomination in `VALUES` across the player's main inventory and adds up `totalValue`. The only check before notes are removed is `totalValue >= amountToDeposit`. The removal loop then walks the denominations and stops once `remainingAmount` reaches zero or it runs out of denominations. Nothing makes sure the exact sum can be formed. With one 50 note and a deposit of 30, the total check passes, but the loop probably can't split the note. It may end with `remainingAmount` still positive, after taking whatever smaller notes fit, and still return true. That is the cause: sufficiency is checked, but exact coverage is not.

I'll keep the per-denomination counts from the first pass in an array. Before anything is removed, I'll run a dry pass that uses the same greedy rule as the removal loop: take as many of each note as fit, capped by how many the player holds. If any amount is left uncovered, I return false and leave the inventory untouched. I'm choosing this over undoing removals afterwards because checking first never has to put items back. Because the dry pass copies the removal order, it probably assumes `VALUES` is sorted from large to small, which I should confirm. It can also miss exact combinations that greedy skips, but it always agrees with what the loop will actually remove. The false return now covers both "not enough money" and "no fitting notes", so callers' messages probably need a look. A test should deposit an amount that can't be split from a single larger note and check that it returns false and the note stays.